The store model keeps a store's map position, floor id and floor-plan URL in fields whose names have nothing to do with what they hold. Latitude sits in "rating", longitude in "distance", the floor id in "priority", the floor-plan URL in "category", and the floor list in "options". Anyone reading the DAO, the request parsers or the activities has to know this mapping by heart, and the storage code even carries comments explaining it. Please rename these so the model's accessors say what they actually contain. Stored data and behaviour must stay exactly as they are.

In this DAO, both the insert path and the update path write the store's coordinates into the latitude and longitude columns. They do it through getRating and getDistance. They write localizacao_piso_id from getPriority, localizacao_piso_url from getCategory, and the pisos column from serializeOptions. cursorToLoja reverses this with setRating, setDistance, setCategory, parseOptions and setOptions. It then takes the priority from the first parsed floor. There is a comment above the insert that exists only to tell the reader that "rating is stored in latitude" and so on. That comment is a sign the naming is wrong.

The cause is in Establishment itself. Its fields are called options, rating, distance, priority, note and category, but every producer uses them as floors, latitude, longitude, floor id and floor URL. LojasRequest, LojaDetailRequest and SearchRequest all feed the geolocalizacao latitude and longitude and the floor id into those slots. The fix is to rename the fields and accessors on Establishment to match their meaning: floors, latitude, longitude, floorId, floorUrl, and luc in place of note. I'll also rename serializeOptions and parseOptions to serializeFloors and parseFloors, and update every caller. One alternative is to keep the old accessors and add meaningful aliases. That would leave two names for the same state and keep the confusion alive, so a straight rename is cleaner. The column names are Portuguese and already correct, so they don't change. Because the columns don't change, no schema migration is needed.

In this file the work is mechanical. The insert and update methods switch to getLatitude, getLongitude and getFloorId, to serializeFloors, and to getFloorUrl for localizacao_piso_url. cursorToLoja switches to setLatitude, setLongitude, parseFloors and setFloors, to setFloorId from the first floor, and to setFloorUrl. The pairing comment becomes a plain statement of which values go to which columns. The comment about the floor id coming from the first parsed floor stays, reworded. I need to keep the type handling exactly as it is: floats boxed with Float.valueOf, the id with Integer.valueOf, and booleans written as 1/0 and read back with != 0.

There are edge cases to keep intact. cursorToLoja still doesn't read localizacao_piso_id back. It sets floorId only when the parsed floor list is non-empty, so a store with no floors keeps the default. The update path still writes onyo_ativo only when the partner is non-null. In the parcel constructor of Establishment, a null floor list is replaced with an empty list. That comment now refers to serializeFloors and getFloorNames, so getOptionsNames probably needs the matching rename wherever it is defined and used. The parcel read/write order must not shift, because only the names are meant to change.

Outside this file, the callers all need updating: the three request classes, LojaActivity (which copies the coordinates onto the saved store when it comes from the floor plan), and any map, floor-plan or adapter code that calls the old getters. The compiler will catch every one of these. It's still worth a search for reflective or string-based uses, such as JSON serialization of Establishment by field name, since renaming the private fields could change keys there. That needs a look.

A test should save a store with distinct latitude, longitude, floor URL and floors through saveLoja. It should then load it back and assert that each value comes back through the matching renamed getter. It should also check that floorId equals the first floor's id, and that it stays at its default when pisos is empty. A parcel round-trip test covers the Establishment side, including a null floor list becoming empty.